The document MRZ controller no longer builds against the rest of the document pipeline. It imports the rotation helpers from a package that no longer exists. It also fills its feedback result from corner-result fields that are no longer there. Document capture with MRZ needs this controller to build again. It should report the quality measurements, glare corners and licence-expired flag that document analysis now produces, in both the "MRZ not found" case and the normal feedback case.

DocumentMrzController combines corner analysis with MRZ detection. It builds a DocumentFeedbackResult in two branches. When the MRZ is still missing, it reports MRZ_NOT_FOUND. Otherwise it passes through the corner result's user action along with the stored mrz. Both branches read cornerResult.frame, boundingBox and documentFound, but the processed document result now carries documentIqasResult, glareCorners and licenseExpired instead. So I map those across in the same argument positions, keeping the user action, warnings and fourCorners as they are. In the MRZ_NOT_FOUND branch I pass licenseExpired by name, the way documentFound was passed before. In the other branch it goes positionally after this.mrz. I need to check the DocumentFeedbackResult constructor to confirm the order and that the named argument matches.

The imports also need fixing. isUpright and rotationOf now live in app.media. I import them from there rather than copying them into this file, because other code probably uses them as well. RenbeDexController stores this controller as a CaptureController, so I import com.lanlazo.renbedex.controller.b.o_2 under that alias, as the face analyzer does. That way the name here matches the interface it satisfies.

For the upright check, the third argument to isUpright becomes frame.length in place of rotationDegrees. The helper compares (displayRotation + frameRotation) % 180 with orientation % 180, so the value has to be a rotation in degrees. I still need to confirm that this Frame property actually carries that before relying on it. A test should pin down the 0-versus-90 choice for an upright frame and a sideways frame. It should also check that each branch carries documentIqasResult, glareCorners and licenseExpired through unchanged, and that mrz appears only once it has been found.